In the cleansing machine's cleanse procedure, every recipe branch sets the output count with a single summed expression covering both the input slot and the output slot. This hides that the result has two parts: what the current input converts into, and what already sits in the output slot. The uranium crystal comment also implies the example only holds for an empty output slot. I want each branch to read clearly as "the converted input, then topped up by what is already there", with the in-game counts unchanged, so future recipe edits do not drop one of the two parts.

Right now each branch of CleansingCleanseProcedure builds a fresh ItemStack of the product, such as gravel, flint, leather armour, wolf armor, stone or the decay crystal. It calls `setCount` with `getAmountInGUISlot(entity, 0) + getAmountInGUISlot(entity, 1)` and writes the stack into slot 1 through the menu accessor. The comment in the crystal branch insists that slot 0 must be read before the input is removed. That ordering matters, because the count is computed from the live GUI slots.

The arithmetic is correct, but it reads badly. The comments next to it describe only the conversion: 64 dirt gives 64 gravel, 7 nuggets give 7 crystals, and the count follows slot 0. The single expression blends the conversion with the accumulation on top of existing output. The crystal comment even adds "in an empty output slot", as though the non-empty case were some other path. It isn't. It is the same expression, and the second term handles it. Someone adding a recipe could easily copy the comment's model and write only slot 0, which would overwrite whatever output the player had not yet collected.

I will split each assignment into two steps. First I set the count from slot 0, which is the conversion and matches the comments. Then I call `grow` with the count in slot 1. I considered keeping the sum and rewriting the comments, but two statements put each concept on its own line and make the accumulation hard to drop by accident. I also considered a shared helper that does both steps. There are ten near-identical branches, though, and a helper would change their shape more than this task calls for. The inline form stays closest to how the branches already look.

As I understand ItemStack, `grow(n)` is `setCount(getCount() + n)`, so the final count should match the old sum in every case. That includes a slot 0 read of 0, where the stack briefly has a count of 0 before it grows. That should be fine because the count field is set directly, but it is worth confirming against the mapped ItemStack. The read-before-remove ordering stays exactly as it is, since both reads still happen before the later removal from slot 0. The armour and wolf armor branches still build new stacks, so components of the input are dropped as before. Those items normally stack to one, and any summed count above the item's maximum was already possible. Whatever guard prevents that lives in the branch conditions and still needs a look. I am not changing it here.

The only other change is comment wording. I am trimming "in an empty output slot" from the crystal example so it no longer suggests a special case. In the churner procedure I am rewording the slot 1 comment so it says the count is read from slot 1, which matches what its `getAmountInGUISlot(entity, 1) + 1` does. Its logic stays the same.

A test should fix the counts for both an empty and a partially filled output slot in at least one branch. For example, 12 uranium crystals with an empty slot 1 should give 12 cleansed crystals, and 64 dirt on top of 10 existing gravel should give the combined count. A third case should cover gravel fed back into the flint branch, to confirm the existing output count is kept.